The download manager wrapper no longer lines up with the download index it sits on. Its calls for cancelling a download, setting a request's destination, registering the progress listener and filtering queries by id use method names the index and its request and query types no longer expose, so the class fails to build. It should use the index's current methods and behave exactly as before: same cancel, same destination under the app's download folder, one-time listener registration, and the same id lookups, with unknown ids still reading as failed.

Right now the class leans on `DownloadIndex` in a handful of places. `cancel` calls `remove(id)` on the index. Building a request calls `setDestination` with the download dir and file name. The one-time setup, guarded by `synchronized` and the `initialized` flag, calls `addListener(listener)`. Every lookup makes a fresh `DownloadIndex.Query2` and calls `addId(id)` before querying: the two boolean checks, `queryDownloadLocalFile` and `queryDownloadStatus`. The index's API now uses different names for these (`delete`, `setDestinationFile`, `addItem`, `setIds`), so each call site has to move to the new name.

I could put the old names back on the index as aliases. That would leave two spellings for every operation, and other callers would drift between them. Renaming the calls here keeps a single API. The surrounding logic does not change: deleting an existing file before the request, the visibility, notification and network-type arguments, the cursor handling, and the default status of 16 for a null cursor or unknown id.

Some of this needs checking rather than assuming. `setIds` sounds like it replaces the id set, where `addId` appended to it. Each query is new and holds one id, so the result should be the same, but I'll look at how it treats its varargs or array. `addItem` is an unclear name for registering a listener, so I need to confirm it really subscribes `listener` to updates and does not insert a download entry. I also want to confirm that `delete` stops an active download and cleans up the same way `remove` did.

Tests should pin down:
- cancelling drops the entry, so its status then reads 16;
- a known id returns its real status and local file;
- the destination lands in the download dir under the given name;
- repeated setup registers the listener only once.